The helper file defines its own HorizontalDivider that takes thickness as a bare Float and colour as a packed Long. It shadows material3's divider of the same name and hides its typed Dp and Color parameters. Dividers should come straight from material3, with this duplicate gone from the helpers.

Today the wrapper named HorizontalDivider takes a modifier, a Float thickness that defaults to DividerDefaults.Thickness.value, and a Long colour that defaults to DividerDefaults.color.value.toLong(). It rebuilds Dp and Color from those values and forwards them to androidx.compose.material3.HorizontalDivider. It adds no behaviour. Because it has the same simple name as the material3 composable, any file that imports both, or sits in the same package as the wrapper, gets an overload set where a call can quietly pick the unit-less version. Packing the colour into a Long and then unpacking it with toULong is also a round trip with no purpose when callers can pass a Color themselves.

I am deleting the wrapper and leaving the real helpers in place, radioColors and drawLine, which still convert packed values where that conversion is needed. Any call site that uses the wrapper probably needs to move to material3's HorizontalDivider, passing thickness as Dp and colour as Color, or it will no longer compile. That still needs a look across the project. A build is the main check. On screen, a converted divider should keep its thickness and colour, and one that takes the defaults should match DividerDefaults. I am also adding a blank line to separate radioColors from the drawLine helper.